Our Epoxy model classes cast the bound listener to a project-specific MultiCallback type before invoking it. Any listener set on these models that is not a MultiCallback fails at bind time. Models should call whatever OnModelBoundListener they are given, so any ordinary listener works.

Right now handlePostBind in ProductDetailsEpoxyModel_ checks that onModelBoundListener_epoxyGeneratedModel is non-null. It then casts the listener to MultiCallback and calls onModelBound on the result. The field is probably declared as Epoxy's OnModelBoundListener, so the cast is unneeded. It ties the model to app.callbacks.MultiCallback and would throw ClassCastException for any plain OnModelBoundListener. I want to drop the cast and call onModelBound on the field directly. I also want to remove the now-unused import. The null check stays, and so does the ordering where validateStateHasNotChangedSinceAdded runs after the listener, so a listener that mutates the model during bind is still reported.

The same cast shows up in the sibling models. Some of them call bindFaqItem rather than onModelBound, and those have to move to the standard callback with the same arguments. StoreLocationEpoxyModel_ also calls a() on its visibility and unbound listeners; those should call the real methods with the model, holder and values. A test should set a plain lambda OnModelBoundListener and confirm it receives this model, the holder and the position on bind, without throwing.